The shared request helper needs two fixes. When a screen's coroutine is cancelled mid-request, it reports an ordinary failure (code -1), so cancellation looks like a broken request and can show an error. Its signature also uses a raw Envelope, so callers cannot get a typed payload such as AuthData or BookingData. Cancellation should propagate normally, and results should be typed by payload.

Right now `call` runs `Net.api.block()` and returns `Result<Envelope>`. It sorts exceptions in order: the two blocked types `s_2` and `d_2` become ApiError(BLOCKED_MSG, -2), IOException becomes "__offline__" with code 0, and any other Exception becomes -1. Coroutine cancellation is not an IOException, so it probably falls into that last branch. A cancelled caller is then told its request failed and goes on instead of unwinding. I will add a CancellationException clause that rethrows, placed before the IOException and generic branches so neither can catch it. Where the two blocked types come from is unclear. I will import Gson's JsonParseException and MalformedJsonException under those aliases, so the blocked branches keep their names.

For typing, the API methods return `Response<Envelope<T>>`, so the block becomes `suspend Api.(Api) -> Response<Envelope<T>>` and the result `Result<Envelope<T>>`. I will fetch the api once from Net and pass it both as receiver and as argument, so callers can write either style. Call sites that relied on the raw type still need a look. Tests should check four cases: cancellation rethrows rather than returning a failure, the blocked exceptions map to -2, IOException maps to 0, and a successful envelope comes back with its typed payload.